The weather screen's async fetch still produces the old weather result type from the utils package. The parsed query result and its per-day entries now live in the weather package, so the task has to hand back that model instead. Only then do the fetch, the JSON parsing and the screen's callback agree on one type, and the weather view can compile and render again.

At present WeatherAsyncTask extends AsyncTask<String, Void, Weather>. Its doInBackground builds the URL from params[0], pulls the JSON with WeatherHttpUtils.getJsonStr, parses it, and then fills in the image fields. onPostExecute passes the result to WeatherCallBack.updateWeatherView. The HTTP helper's fromJson now returns the WeatherEntry class from the weather package, and Weather_data has moved into that package too. So the task's Weather-typed local, its return type and the callback signature no longer match the parser, and the activity's callback no longer matches the interface either.

I'll retarget the generic parameter, the return type of doInBackground, the local variable, onPostExecute and the WeatherCallBack method to WeatherEntry. I'll also import WeatherEntry and Weather_data from the weather package, since the image-assignment step iterates the per-day entries. I could wrap the new type in an adapter that keeps the old Weather shape, but that would only add a layer. Changing the type through the code is simpler, and GoogleWeather's updateWeatherView has to change with it. Behaviour stays the same. The result is still null when the JSON is empty or Gson fails, so the callback must keep handling null, and params[0] is still required. A test should check that a sample response yields a WeatherEntry with results and weather_data, that the day and night bitmaps get set, and that an empty response gives the callback null.